Creating an archive of a project with "include project data" turned on does not work: the archive does not export the project's uploaded data cleanly, so it cannot be restored. A user should be able to archive a project together with its data, delete the project, import the archive, and see the same data values in the restored project's sheet.

In the ArchiveExporter, the data entry is written with writer.writeAll(rs, true), flushed, and then writer.close() is called before zos.closeArchiveEntry(). Closing the CSV writer probably also closes the zip stream beneath it, so closing the entry and writing the manifest or any later entries fails. Flushing is enough here, so I drop the close and let the archive stream own its lifetime. The second problem is in the result set that reads the project's data file. writeAll probably asks for date columns such as measure_date through getTimestamp. Our readers implement only getDate, and the inherited getTimestamp probably throws. I override getTimestamp once in com.ralnoro.stress.jdbc.BaseResultSet and build it from getDate. I prefer that to patching each reader, because every file reader gets it for free. When a file lacks the column, getDate gives null, and the override must return null too rather than fail.

The test should cover the whole round trip in StressJobsTest. It plans a project and uploads a one-row CSV with a measure_value of 300. It then posts to /archives with includeProjectData=true and checks that the log reports "Plan: 1 of 1 data points.". After that it deletes the project, imports the archive, and checks that the restored project's first sheet returns a cell with value "300". That proves the data entry was written, the archive stayed readable, and the values came back.